The change-price dialog body does not build, because the value returned by the ComposeUiNode node constructor is held as if it were an already-built layout node. The dialog's content should compile and emit its layout node correctly, in line with the other screens built the same way.

Today ChangePriceScopeContent stores the result of ComposeUiNode.Companion.getConstructor() in a LayoutNode variable. That value is a factory, not a node. The composer uses it to create the node only when it is inserting, after the applier check passes, so the declared type is simply wrong. I will type the local as Function0 and import it. I will not cast it or invoke it early, because building a node up front would allocate one on every recomposition. The same mistyping shows up across PaddedContent, SubscriptionScreenContent, TextFieldContent, OrdersScreen and ComparisonTableContent, and StockCountScreen and InvoiceExportPanel hold it as LayoutNode.Constructor, so this fix belongs with those.

The body probably also calls helpers from app.node.DialogHelpersKt without importing them, so I am adding that import. I still need to check that the key-hash setter here is not mistyped too, as it was in PaddedContent. A test should confirm that composing the dialog with an applier emits one layout node and that the missing-applier path still fails.